On the notices screen, pulling down to refresh only works when the finger lands on empty list space. If the pull starts on a notice row, which is where a real user's finger nearly always lands, the list does not reload the first page. The pull should refresh whether or not it begins on a row, so that the notices list behaves like other pull-to-refresh lists. The test should model a real drag through the activity, not events fed straight into the list.

The current test sends an ACTION_DOWN at (100, 100) and an ACTION_UP at (100, 500) directly to the RecyclerView's onTouchEvent. It first measures and lays the list out by hand at 480 by 800. That path skips the whole dispatch chain: no child row ever sees the down, and no intercept decision is made. A real finger lands on a notice row. The row is clickable and takes the down, so the pull handling probably never sees a gesture it can claim as a pull. The test never sends the down to a row, so it misses the bug.

The fix is to make the pull work when a child holds the down. The pull logic then has to watch moves through interception, or a similar step, not only the list's own touch events. That code still needs a look. I want the test to model the real case. It waits for layout with StandIn.await, finds a clickable row through HomeTabSupport.clickable, and takes the row's centre from getLocationInWindow. It then sends the down, ten moves that add up to 120 dp scaled by display density, and an up through the activity's dispatchTouchEvent. The gradual moves matter because interception usually decides on move distance past the touch slop, and one jump from down to up would not test that.

The test should check that the item count goes from 13 back to 11, which means the first page was reloaded. The doc comment should say the pull starts on a row.